The application singleton's public accessor, enqueue method and cancel method are called `c()`, `a()` and `b()`. Every call site, such as MusicProvider and ArticleRepository, is hard to read. Give them names that say what they do, so callers read clearly and are easier to maintain. Behaviour must not change.

ApplicationManager exposes three members with unclear one-letter names. `c()` returns the running instance, or null before creation. `a(request, tag)` tags a Volley request and adds it to a queue that is created on first use. `b(tag)` cancels all queued requests with that tag if the queue exists. MusicProvider uses them in three places: fetching articles, cancelRetrieval, and a cached request. ArticleRepository uses them to load an article. Readers have to open ApplicationManager to know what `c().a(...)` means. I could add well-named wrappers next to the old methods, but that leaves two names for each action, so I rename the methods in place.

The null checks on the instance stay as they are, and the bodies in ApplicationManager are untouched. This is a pure rename. I still need to search the whole project for other callers of `c()`, `a()` and `b()`, including reflection and any keep rules, before renaming. A compile is the main check. A small test can confirm that cancelling by tag still cancels requests added under that tag.